When a ButtonTouch is released or the touch is cancelled, its background always falls back to the first background resource. The icon and text colour follow the button's current state, but the background does not. This makes toggled buttons look wrong after a tap. The background should match the current state just as the icon and text do.

In the touch handler, on ACTION_UP and ACTION_CANCEL, the image and text colour are restored from mImageId[mBtnValue] and mTextId[mBtnValue], so they track the button's current value. The background instead checks and applies mBgId[0] every time. Any state other than the first therefore shows the first state's background once the finger lifts, and this breaks the pairing between the background and the icon and text.

The fix is to index mBgId by mBtnValue in both branches, the same way the other two arrays are indexed. I'm keeping the existing "nonzero means set" guard, but applying it per state, so a state with no background configured leaves whatever is there. Whether mBgId is always sized to cover every mBtnValue still needs checking where it is populated, because a shorter array would throw here. A test should toggle to a non-first state, release the touch, and assert that the content layout's background comes from that state's resource. It should check the same after a cancel.